The client-side proxy methods for IAiCrCoreService (getPluginBinder, releaseConnect, isSupport) name their two Parcel locals parcel1 and parcel2. A reader has to trace each use to work out which parcel is outgoing and which holds the reply. That makes the marshalling order and the readException/reply reads harder to review against the service side. The face service proxy is getting the same cleanup. These methods should read clearly as request versus reply. Behaviour must stay exactly the same: same transaction codes, same write and read order, same recycling.

Right now each proxy method obtains two parcels, parcel1 and parcel2. It writes the interface token "com.xiaomi.aicr.IAiCrCoreService" and the arguments into parcel1, then calls mRemote.transact with codes 1, 2 or 3, flags 0. After that it calls parcel2.readException() and reads results from parcel2: a strong binder plus an optional Bundle in getPluginBinder, and an int compared against zero in isSupport. The finally block recycles parcel2, then parcel1. Nothing is broken. The trouble is that the numbered names say nothing about role, so anyone checking that the right parcel is read after transact has to count positions in the call.

My plan is a pure rename: parcel1 becomes data and parcel2 becomes reply, matching the usual AIDL proxy convention and the rename I'm doing in IFaceService. I'm not adding a helper that factors out the obtain/token/transact/recycle boilerplate, even though all three methods repeat it. That would change structure and risk subtle differences, such as where readException sits relative to the result reads. A rename keeps every statement where it is. I also leave the existing comments alone, including the ones explaining blocking two-way calls and recycling in finally. I keep the recycle order (reply first, then data) as it stands, since the order doesn't matter but keeping it makes the change trivially reviewable.

Edge cases are mostly about not slipping during the rename. In getPluginBinder the conditional `if (reply.readInt() != 0) result.readFromParcel(reply)` has to read from the reply parcel, not data. The return of iBinder must still happen inside the try so that finally still recycles both parcels. In releaseConnect and isSupport the single String argument still goes into data before transact. Other local names like iBinder and result are untouched. The Stub side of this interface, if it uses similar naming, probably deserves the same treatment, but I'd want to look before touching it.

For testing, behaviour should be byte-for-byte identical on the wire, so a test with a fake IBinder that captures the transact code and the data parcel contents would pin it down. The test should assert codes 1, 2 and 3, the token string, and argument order. It should feed back replies that exercise the binder-plus-flag path in getPluginBinder, both zero and nonzero, plus a true/false int for isSupport and an exception written into the reply. A clean compile already catches most rename mistakes.